The app's shared color constants are reached in several inconsistent ways: a bare property, getter methods, a nested object, a lowercase accessor and a singleton instance. Every caller has to guess which form to use, and the same color is spelled differently from file to file. We want a single, uniform way to get these colors everywhere, including the live-streaming room's doctor info card. The colors on screen must stay exactly as they are now.

In the live-streaming room view model, the doctor info card is built in code. The realname `MediumBoldTextView`, the title `MediumBoldTextView` and the hospital `TextView` each call `setTextColor(AppColors.white)`. Elsewhere the same `AppColors` is read through `getWhite()`, `getTextPrimary()`, `AppColors.ColorPalette.textPrimary`, `AppColors.colorPalette.getTextHint()` and `AppColors.ColorPalette.instance.getTextPrimary()`. That is five styles for one lookup, and that inconsistency is what needs fixing.

The plan is to move every caller to one `ColorPalette` object in `utils.request` with PascalCase members such as `White`, `TextPrimary`, `TextHint` and `Orange`. Here that means swapping the import and using `ColorPalette.White` for all three text views. I could instead keep `AppColors` and pick one of its existing styles to standardise on. But each of those styles carries its own nesting or getter noise, and a single flat object reads the same in every file. Other adapters and activities need the same swap, including the live list adapter, the medicine warning adapter, the order appeal screen and the doctor homepage tabs. Whether `AppColors` can then be deleted depends on any remaining callers, and that still needs a look.

The main risk is that `setTextColor` takes a resolved ARGB int, not a resource id. `ColorPalette.White` must therefore be the same int that `AppColors.white` returned, or the text on the dark live background changes or vanishes. A test should check that each new palette member equals the old value it replaces, and in particular that `White` is opaque white.